The barcode writers use in-house types such as LinearBarcodeWriter, BitGrid, BarcodeType and EncodeHint, and some writers carry opaque names. Because of this, they do not plug into the ZXing Writer API. Code 93 encoding, the factory and the other writers should work directly with ZXing's BarcodeFormat, EncodeHintType, BitMatrix and WriterException, so callers can use them as ordinary ZXing writers.

Code93Encoder extends LinearBarcodeWriter and overrides encodeContents to produce a boolean row. Inputs up to 80 characters are accepted and anything longer is rejected. Its format-checking encode returns a BitGrid, takes a BarcodeType and Map<EncodeHint, ?>, and rejects anything other than CODE_93. The factory is moving to ZXing's Writer and now instantiates Code93Encoder for CODE_93. So this class has to fit ZXing's type hierarchy instead of the local one.

I'm making it extend OneDimensionalCodeWriter and renaming encodeContents to encode(String) so it overrides that class's abstract per-row method. The five-argument encode moves to BitMatrix, BarcodeFormat and EncodeHintType, and it declares WriterException because super.encode does. I keep the rest of the encoding body and the format guard as they are. Code93Tables is imported, so the body probably needs to use it and should be checked. A test should confirm that 80 characters encode, that 81 are rejected, and that a non-CODE_93 format still throws IllegalArgumentException.